The face help animation says it is destroyed whenever it is merely not running. So an animation that is idle, or was never started, looks already destroyed. It should report destroyed only after destroy() has actually been called, so that callers can rely on that state when deciding cleanup.

Right now isDestroyed() returns !running. That ties lifecycle state to playback state. A freshly constructed FaceHelpAnimation counts as destroyed, and one that was stopped counts as destroyed while it still holds its MotionLayout and image references. Also, destroy() calls stop() first, so the reported state flips whenever playback ends rather than at teardown. Any owner that checks isDestroyed() to skip or repeat cleanup will get this wrong.

I'll give the class its own destroyed flag and return it from isDestroyed(). destroy() sets it after the existing stop() call and before the references are nulled. stop() has to keep running through animationContainer, and that ordering stays as it is. I won't derive the state from animationContainer being null, because that is also null before configure(), so it would repeat the same ambiguity. A test should check that a new instance, and a configured-then-stopped instance, both report false, and that the state becomes true only after destroy().